The flowsheet detail screen no longer matches the flowsheet model classes it uses. Those classes now expose their data under different accessor names, so the screen calls methods that no longer exist and the module does not build. The screen should work against the current model API and keep its behaviour. That covers reading-presence checks, the date-first add-readings flow, the blood glucose help icon, paired and insulin rows, unit fallback, group headers, the add button and spacer, year graphs for cumulative rows, and summing the latest day's readings. This matters because the flowsheet screen is unusable until it builds again.

Right now the fragment reads the flowsheet, its rows and its readings through accessors like getId, promptsForReadingDate, canAddReadings, getRowGroups, showsGroupHeaders, hasBloodPressure and hasInsulin. At row level it uses isSystolic, isDiastolic, isBasal, isBolus, isCumulative, hasReadingsInRange, getSecondUnit, getSecondDecimalPlaces and filterToRange. On readings it uses getValue and getDisplayValue. The model classes have moved to a different set of names, and sibling code is already being brought in line. The row detail fragment now calls formatValue2, getRowId, isInsulinBasal and isInsulinBolus. The chart builder calls isSummary and isMultiValue. So the cause is just drift: this fragment calls methods the model no longer has.

I want to keep the logic as it is and only point each call at the model's current accessor. canAddReadings becomes isEditable, and it is used in five places: the spacer, updateButtons, the two-button margin tweak, the empty "tap to add" text and wiring the click listener. All five have to change together. Otherwise the button could be visible with no listener, or the spacer could be missing under a visible button. The same goes for the blood pressure and insulin checks. They become hasPairedRows and hasSecondPair, with isDerived/isHidden and isPlottable/isCountable splitting the pair. They appear both where the row list is built and where readings are filled in, and the "insulin" row is cut to range through setGraphRange.

I could add thin compatibility methods to the model under the old names, which would leave this file untouched. But other callers are already moving to the new names, and keeping two vocabularies side by side invites them to drift apart. So I'll update the caller.

Several of the new names don't obviously say the same thing as the old ones, so I'll check each one in the model before relying on it. The session lookup for rows with readings now passes flowsheet.getRowId() where it used getId(). But the readings lookup further down still uses flowsheet.getId(), and I need to confirm both key the same session map consistently. The blood glucose check now feeds getDecimalPlaces into FlowsheetDataType.toDataType. The second reading is formatted with getRowSortOrder as its decimal count. The unit fallback reads getRowCategory. The cumulative checks become isSelected. For each of these I need to confirm in the model that the accessor really returns what the old one did. If it doesn't, the help icon, the formatting or the year line graph will quietly go wrong, and the code will still compile.

Edge cases stay where they were. A paired row counts as having readings when either part's list is non-empty. A missing session row still counts as no readings. An empty unit on the first part of a paired row falls back to the second part. The cumulative sum still stops at the first reading on a different day, and uses getNumericValue for each value. The insulin row cast from rowsById.get("insulin") still assumes that row exists whenever hasSecondPair is true.

For tests, I'd pin down each behaviour the rename touches. The add button and spacer should appear only for editable flowsheets, with margins cleared when Google Fit is also present. The help icon should show for blood glucose rows except in the day range. A blood pressure row should split into systolic and diastolic, and an insulin row into basal and bolus. The second reading should show the correct decimals. In the year range a cumulative row should draw as a line, and its latest value should be the same-day sum. The date picker flow should run for flowsheets that ask for a date first.